Logging in the pickup-schedule, service-status and sites handlers goes through the `rd.a_2` helper. Its one-letter methods, `a` and `c`, do not say what severity they log at. That makes the output hard to read and hard to filter. Messages such as "service status: …" or "ods account id find" should be logged as info, and caught exceptions as errors, through the project's standard logger. The same should hold in the other modules that use this helper. The handlers' results on success and on failure must not change.

Today this file imports `rd.a_2` and calls two methods on it. `a_2.a(...)` takes plain and interpolated strings, for example the service status, each collected stop, and the ODS account id lookup and its result. `a_2.c(ex)` sits inside the `onErrorReturn` blocks of `loadPickupScheduleHandler` and `loadServiceStatusesHandler`. The helper's purpose is unclear from its name. The calls read as informational messages and as exception reports, so I map `a` to Timber's `i` and `c` to Timber's `e`. I want to be sure the one-argument `e(Throwable)` and `i(String)` overloads exist, so that no call site needs a different argument shape.

I could rename every call site to `Timber.i`/`Timber.e`. Instead I import `timber.log.Timber as a_2` and change only the method names. That keeps the call sites short and the edit mechanical, and it matches how sibling files are being handled. Some other files use the fully qualified `timber.log.Timber` where they used `rd.a_2`. Elsewhere, a two-argument `d(error, message)` call becomes `i(error, message)`, so the Timber `(Throwable, String)` overload has to be available as well.

Nothing else may change. `ContainersEmpty` is still returned on a container error, and `ServiceStatusResult.Success(emptyList(), null)` on a stop-collection error. The filtering on `isScheduledToday` and the account lookup are left alone. I still need to check that Timber is a declared dependency and that a Tree is planted, otherwise the logs go nowhere. A test could plant a recording Tree, force the stores to fail, and assert two things: one error-level entry carrying the exception, and the same fallback results as before.